Several UI tests wait for a pull-to-refresh to finish by polling the list header's hint text. Each one carries its own copy of that polling code, and the copies differ slightly. I want one shared way for tests to read the header hint and wait for the refresh to end, so the tests stay short and consistent.

Today CourseDetailTest has a private headerHint helper plus an inline waitFor that polls until the hint equals xlistview_header_hint_normal. TestPaperTest repeats the same poll twice inline, casting the adapter to HeaderViewListAdapter before calling getView(0, ...). The cast isn't needed, because ListView.getAdapter().getView is enough, as CourseDetailTest already shows. I'll move both pieces into AppTestBase as protected static methods. One reads the hint from the view at position 0 of the adapter. The other wraps the waitFor poll on the normal hint string. All the copies can then call them.

The list parameter has to be final so the anonymous Callable can capture it. CourseDetailTest still asserts the loading hint directly after pullDown, so headerHint stays usable by subclasses. I'm tidying the fully qualified BasicNameValuePair uses into an import while I'm in there. The existing tests should behave as before: the loading hint shows right after the pull, the normal hint returns afterwards, and no toast appears in the silent-failure case.